In the quote reader, the listen button stops working after the app is paused and brought back, because the speech engine shut down in the background is never started again. Tapping listen before the voice-data check has finished crashes the screen. Listening should work again after any pause and resume, and an early tap should do nothing.

Today onPause calls tts.shutdown() when tts is non-null, but nothing recreates the engine, so tts keeps pointing at a dead instance. The engine is probably only created after the voice-data check comes back with a pass. So before that, tts is null and the listen handler calls tts.isSpeaking() and throws. I'll give the listen handler an early return when tts is null. It still looks up the quote first, which is harmless. That also covers a device whose check never passes.

For the resume problem, I'd rather not rerun the whole voice-data check in onResume. It already passed once, so I'll track the pause with a boolean, boolSpeechPaused. I set it when onPause shuts the engine down, and onResume clears it and builds a new TextToSpeech(this, this). The flag stops onResume from creating an engine on the first resume, before the check has passed, which would skip the check. A test should confirm that tapping listen before the check creates no engine. It should then pass the check, pause and resume, tap again, and assert that the newest engine is not shut down and speaks page 0's text.